When the light box is opened from a tapped image, without an image path in the launch intent, it shows an empty screen. It should show the image the user tapped. Callers that pass "extra_image_path" with "extra_using_image_path" set should keep getting the file decoded from that path. This matters because the result page's preview card is expected to open a light box on its image.

Today onCreate in BaseLightBoxActivity only fills imageView when "extra_using_image_path" is true and "extra_image_path" is non-null. startLightBox takes the source ImageView but does nothing with it and just starts the intent. So any caller that relies on the tapped view gets a blank ImageView. I could put the bitmap in the intent, but a large bitmap in a Binder transaction is fragile. Writing it to a temporary file adds I/O and cleanup. Since startLightBox and onCreate live in the same process, I'll hold the tapped view's Drawable.ConstantState in a static field. In onCreate I'll build a fresh drawable from it with newDrawable(getResources()), so the new activity doesn't share a Drawable instance, or its callback, with the old view.

The path branch keeps priority, and the static image is only a fallback. I clear the field after each onCreate, whichever branch ran, so a stale image can't leak into a later light box. A null sourceView, a null drawable, or a drawable with no constant state all leave the field null, and the screen stays empty as before. A light box recreated after process death loses the image, which is probably acceptable here. A test should tap the preview on the result page and assert that the light box's imageView has a non-null drawable. It should also check that a second launch without a source shows nothing.